On the change-password screen, the header, the password fields and the confirm button do not sit where they do on the activation screen. The horizontal inset and width differ, so switching between the two screens looks inconsistent. The change-password screen should use the same insets as activation. The header should land at the same position and width. The button should be as wide as the header, and the old-password field should start at the header's left edge. A test should pin this down on a fixed screen size.

Only a test file changes, so the work here is to capture the layout requirement as a regression check. Layout XML changes, if any are needed, have to be looked at separately. The existing tests in FrmChangePasswordTest cover behaviour: dialogs, toasts and result codes. Nothing checks geometry. I want a helper that reports a view's screen position and width. I use getLocationOnScreen plus getWidth and return them as a List<Integer>, so assertEquals shows the whole triple when it fails. To compare the two screens I use the parent of headerText rather than the text itself. The parent is probably the container whose padding defines the inset, and the text's own size depends on its string. I build FrmActivation with an Intent carrying an empty Bundle, probably because it reads extras on creation.

Pixel values depend on the device, so I pin the qualifiers with @Config to w360dp-h640dp-xhdpi. That keeps the numbers stable. The assertions are these. The header container's x, y and width match activation's. confirm_button's width equals the header's width. txtOldPwd's x equals the header's x. I don't compare y values for the button or field, since their vertical placement legitimately differs. The helper relies on Robolectric running a real layout pass after setup, which I expect it does. If it doesn't, every width would be zero and the test would pass emptily, so that is worth checking once.